The video definition levels (standard, high, super) are written as the bare numbers 1, 2 and 3 in the settings dialog, the player's URL selection and cache sizing, and the controller's default label. Nothing connects those numbers to their meaning, so a mismatch between screens would be easy to introduce and hard to spot. Every place should refer to the same named levels without changing behaviour.

Today the definition dialog in SettingActivity reads the stored level and compares it with 1, 2 and 3 to decide which of standardIcon, highIcon or superIcon to show. The three click handlers pass the same literals to applyDefinition. PlayerView switches on 1/2/3 to pick the normal, heigh or hd playlink and checks for 3 when choosing the 8 MB cache. KmPlayerController looks up key 1 in Defination.definations for its reset label. The values line up, but only by agreement. Defination already holds the label map, so it is the natural home for named levels: NORMAL, HEIGH and HD, named after the playlink getters. I'll use those names everywhere instead of adding a separate enum, because the preferences store plain ints and the map is keyed by Integer. An enum would force conversions at every boundary.

The constants must keep the values 1, 2 and 3 so previously saved preferences still resolve. They must also be compile-time constants so the switch cases in PlayerView still compile. The -1 "no stored value" sentinel and the default branch stay as they are. A test should confirm that each constant maps to the expected label and link, and that a level saved before the change still selects the same icon.